The backend connect setup step names its fields differently from the rest of the app. Other fragments, such as the sales one, call their view model `viewModel`, but this one uses `backendViewModel`. Its "can we move on" flag is called `serverConfigured`, yet what it tracks is whether this device is connected to the backend. The names make the step harder to read next to its siblings and hint at the wrong meaning. Please make the names match the other fragments and say what the flag means, with no change in behaviour.

Today the fragment holds a public `backendViewModel`, which it takes from the ViewModelProvider under the default-key prefix. It registers three view-lifecycle observers on that model's `settings`, `busy` and `syncState`. It also keeps a public boolean `serverConfigured`, false by default. `isSkippable` returns its negation, and `submit` runs `onSuccess` at once when it is true. Nothing is wrong with the logic. The trouble is the names. Sibling fragments expose their model as `viewModel`, and the shared observers reach into fragments by that convention (for example `salesFragment.viewModel`). "serverConfigured" also suggests settings were saved, when the flag really gates on the device being connected.

I will rename the fields to `viewModel` and `connected` and update every use inside the fragment. That covers the provider assignment, the three `observe` calls, `isSkippable` and `submit`. I am keeping it a pure rename. I am not moving the flag into the view model, because that would change when its state survives recreation, and this task asks for no change in behaviour. Both fields are public, so other classes probably read or write them, most likely `ScreenObserver` and `BackendObserver`, which take this fragment as an argument. Those still need a look and must be updated in the same step, or the build breaks.

A test should pin down the unchanged contract. With a fresh fragment, `isSkippable` returns true and `submit` does not call `onSuccess`. Once `connected` is set, `isSkippable` is false and `submit` calls `onSuccess` right away.